The course home screen's tests only cover opening a chapter. Two flows that users hit often have no coverage. The first is joining a free course: pressing the join-study button should check with the server that the course can still be bought, and only then add it to the user's study list and show the server's message. The second is a course that has been taken off sale: the screen should say so in a dialog, show no chapter pages, and close once the user confirms. These tests should fail if either flow breaks.

The test's mock server currently serves the course detail body for the detail path and a generic failure for every other path. It does not record which requests came in. That is enough for the existing chapter-opening test, but it cannot show whether the join flow calls the sale check before the join call, or whether it calls either one. To check that order I need every request the activity makes, with its method, path and query, in the order the server receives them.

I'll turn the dispatcher into a full function. It appends "METHOD path?query" to a list, and the server thread writes to that list, so I'll make it a synchronized list. It then routes on the exact encoded path. The possible/buy path returns code 0 with data true. The add-to-study path returns code 0 with msg "Joined", which gives me a distinct toast text to wait on. Every other path keeps the generic failure body, so the other tests behave as before. Using exact path matching in a `when` is simpler than the old `endsWith` check, and it is enough because the paths are fixed.

For the free-course test, the detail has status 1, operateType 0 and operateStatus 1. I wait until tvPay is visible and check that its text is the join_study string. Then I click it and wait for the toast "Joined". After that I look up the index of the GET possible/buy request with id=c1&tenantId=t9 and assert that the POST add-to-study request with courseId=c1 comes after it. This pins down both the parameters and the order. The tenant t9 comes from what open() already passes, which the video test relies on too. The test does not pin down any branch where the buy check returns false. That could come later.

For the off-sale test, the detail has status 0 and operateType 1. I wait for ShadowDialog's latest dialog to be showing. Then I compare the text of its content view against course_is_out_of_stock from the common module's resources, since that is where the string and the dialog layout ids live. I also assert that the viewPager has no adapter, so no chapter pages were built for a course that can't be studied. Finally I click the determine button and assert that the activity is finishing. These three checks cover what the user sees, that the page is not built, and that the screen closes.

One possible problem is that idleUntil waits on a toast. ShadowToast keeps the latest toast across the run, but Robolectric resets it between tests, so a leftover toast should not give a false pass. If I find I also need assertTrue, ShadowDialog and ShadowToast, I'll add those imports. Nothing in the activity itself should need to change for these tests.